Test suites in the user area each use their own `logIn()` helper, while product tests use `loginNewUser()` with a `bindTaobao` flag. These are two names for the same step and return different things. Tests should share one login helper so the tests read alike and stay easy to maintain.

Right now the user-area tests, like the earnings and orders test, call `logIn()` and destructure a phone and token pair from it. The product tests call `loginNewUser()`, which gives back just the phone and takes `bindTaobao`. The logic for registering a fresh account is probably duplicated, and the names have drifted apart. I'll consolidate on one top-level `logInNewUser` in the `net.evnotec.letao` package. It returns the pair and takes a `taobao` option. Tests that need only the phone can take `.first`, so a single return shape serves both groups of callers.

In this file the change is small. I replace both `logIn()` calls and import `logInNewUser`, and also `frames`, which probably moves to the shared package too. The other user tests need the same update, and `row` also becomes shared where it's used. After that, the old per-suite helpers can probably be deleted, which still needs checking. The tests themselves should behave exactly as before: orders still attach to the phone the helper returns.